The database file names "log.db3", "area_v1.db3" and "dic.db3" are typed out as string literals in every DAO method and in the log cleanup code. A typo or a later rename could quietly point code at the wrong or a brand-new empty database. The names should be defined once and shared.

Each method in LogAutoClean, LogDao, AreaDao and DicDao builds a fresh DBHelper from a hard-coded file name. In LogAutoClean that is "log.db3" in both getCount and the cleanup path that runs the raw delete on the log table by user_id. Nothing ties these strings together. If one copy drifts, for example when the area database moves past area_v1, that helper probably opens a different file. Nothing would fail loudly at that point.

I'll define the names as constants on DBHelper itself (DB_LOG, DB_AREA, DB_DIC), next to the class that consumes them. That seems better than a separate constants holder or per-DAO fields, which would just copy the duplication elsewhere. Every call site in these files switches over together. I still need to search the project for any other literal uses. Behaviour must stay identical, so the constant values have to match the old strings exactly. A quick check that LogAutoClean's count and delete still run against the same log database would cover it.